In the live-room red envelope dialog, a large count times a large per-envelope value gives a wrong total once the product passes the int range. For example, 9999 envelopes of 999999 each should show 9998990001 and send that whole amount to sendRedPacket. Users would otherwise see, or pay, an amount they never asked for.

The dialog takes the count from etAmount and the value from etValue, shows their product in tvTotalValue, and sends it as totalMoney when tvConfirm is pressed. Each input fits in an int on its own, but 9999 × 999999 does not. The product is probably computed as an int, so it wraps around, and both the label and the request show that wrapped number. I want to do the multiplication in a wider type, such as long or BigDecimal, before formatting. Parsing to double would also avoid the overflow, but then the label would likely read "9.998990001E9" or end in ".0" instead of the plain whole number. The displayed total and the sent total should come from the same computation, so the two cannot disagree.

The test should enter 9999 and 999999 and check that tvTotalValue reads exactly "9998990001". It should then confirm, wait for success, and check that the totalMoney in the last sendRedPacket request parses to 9998990001.0 exactly. I still need to check how the send path formats totalMoney.